Several stat accessors and fields on the hero's profile have names that don't match what they hold. The worn-item bonus for attack is called an HP bonus, the defense bonus is called a crit bonus, the 技力 maximum and speed are called rage, and the 战意 (morale) extra is called a counter extra. Every reader, including the stat screen, the battle fighter setup and the save dump test, has to remember the shuffled mapping. The names should say which stat each one carries, with no change to behaviour or save data.

Today the profile's getters are mislabeled in a rotating way. getTotalHpBonus feeds attack, getTotalCritBonus feeds defense, getTotalExtraBonus feeds crit, getTotalRageBonus feeds hit, getTotalHitBonus feeds counter/dodge, and getTotalCounterBonus feeds morale. getMaxRage and getRageSpeed are really the 技力 values, and the fields counterBonusExtra and hpBonus are really the 战意 extra and the 技力-speed extra, which is how the addZhanYi and addJiLiSpeed script commands use them. The item-preview helpers such as totalValueFWith and getTotalValueGWith carry meaningless letters. The SaveTest dump string prints each one next to the right label, so the labels are already the true meaning. Only the names are wrong.

The trap is that the names overlap. getTotalCritBonus, getTotalHitBonus and getTotalCounterBonus all survive under new meanings. A sequential find-and-replace would quietly repoint callers at the wrong stat and still compile. I'll rename them all in one pass, keyed on what each call site uses the value for: attack, defense, crit, hit, counter, morale, 技力, 技力 speed. I'll also check every caller, such as ItemUser, GameScreen.drawStats, GameScreenTest and RolePlayingCanvas, plus any others in the project. Keeping the old names as aliases would leave the confusion in place, so I won't.

The save record must not move. RolePlayingCanvas writes and reads the same fields in the same order, so only the identifiers change and existing saves still load. The SaveTest dump should produce exactly the same text as before, because each printed sum pairs the same values as it did. The stat-screen tests should also keep seeing the same numbers at the same positions.